When a user presses back on the main screen and answers "Yes" to the exit prompt, the store page opens but the main activity stays alive behind it. Returning from the store drops the user back into the app. Choosing "Yes" should open the store and leave the app.

Right now `onBackPressed` in `MainActivity` builds a non-cancelable `AlertDialog`. Its "Yes" listener builds an intent, sets its data to the `market://details?id=` URI for the package, and calls `startActivity`. It never calls `finish()`, so the home activity stays on the back stack. The comment above the builder even says so. "No" passes a null listener, which just dismisses the dialog, and that part is fine. The fix is to call `finish()` right after `startActivity` inside the positive listener. I'll keep starting the store first so the new activity launches before this one tears down. I'll also update the comment so it no longer says "Yes" leaves the activity running.

The existing Robolectric test already clicks the positive button, idles, and asserts the started intent. I'm adding an assertion that `home.isFinishing()` is true afterward and renaming the test to say it leaves. The "No" path probably deserves a check that it does not finish, but that test may still need a look.